The row view holders in the region select dialog name their variables confusingly. In each `showData`, the parameter typed as the plain `GSimpleAdapter` is called `insideAdapter`, while the cast to `DataSelectListView.InsideAdapter` is called `adapterEx`. This is backwards: the name "insideAdapter" sits on the variable that is not the inside adapter. Anyone reading or changing these binders can easily reach for the wrong one. I want the names to match what each variable really is, with no change in behaviour, so the row binding code is easier to maintain.

Each of the three view holders in this dialog has a `showData(int position, GSimpleAdapter<Region> insideAdapter)`. It casts that parameter to `DataSelectListView.InsideAdapter<Region>` and stores the result in `adapterEx`. It then sets the checkbox tag to the position and reads the checked state from `adapterEx.isSelected(position)`. The label comes from `insideAdapter.getDatas().get(position).getShort_name()`. The logic is correct, but the names are swapped relative to the types. The variable named for the `InsideAdapter` class is the general `GSimpleAdapter` parameter. The real `InsideAdapter` instance has an ad hoc suffix name.

I'll rename the parameter to `adapter` and give the cast result the name `insideAdapter`, so each name follows its type. `isSelected` lives on the inside adapter and stays on it. `getDatas()` is reachable from the base adapter and stays on `adapter`. I could route both calls through the cast variable, but keeping `getDatas()` on the parameter makes this a pure rename. Every call still goes to the same object it did before. The comment in the first holder about resetting the tag on every bind still applies and stays.

The same pattern appears three times in this file, so all three holders change in the same way to stay consistent. The rename touches only a parameter and a local variable. Nothing outside these methods can see those names, so there are no callers to update. Overriding `showData` does not depend on parameter names either. This fits with similar renames I'm making elsewhere: `_1HeaderFilterView`'s `data` parameters become `region` and `industry`, and `InsideAdapter`'s field `context` becomes `listView`. I'll still check that nothing in these holders uses the old names outside the lines I touch.

Behaviour must not change. A manual check is enough: open the dialog, scroll so rows get recycled, and confirm each checkbox shows the right region short name and the right checked state for its position. A test of a recycled row view would fix that binding in place.